Every effect task in the photo editor (style, shape, art effect, colour fog, split, crop/glow preview, opacity, and others) carries its own identical copy of the same UI plumbing. Each one shows the loader before it runs, then puts resultBitmap into the image view and hides the loader afterwards. We want that shared behaviour defined once, so a fix or tweak to loader or display handling lands in every effect. Behaviour must stay exactly as it is.

Today StyleTask and its siblings each extend AsyncTask directly and each keep a final SydetorFeaturesActivity field. Each overrides onPreExecute to call activity.loader.smoothToShow(). Each overrides onPostExecute to set activity.resultBitmap on activity.imageView, invalidate it and call loader.smoothToHide(). Only doInBackground and the constructor parameters differ. I'll pull the field and both callbacks into one abstract AsyncTask subclass that is generic over the params type. StyleTask, ShapeTask, ArtEffectTask, SplitEffectTask and Float3AdjustTask take Integer, while CropTask and OpacityTask take Float. The subclasses call super(activity) and keep only their own fields and doInBackground.

An interface or static helper would still leave every task overriding both callbacks, so a base class is the smaller change. StyleTask's two constructors (level and strength) both have to chain to super. The AsyncTask import goes away where it's now unused, but StyleTask still needs Bitmap and Allocation. Any task not yet converted needs a look for the same duplication. A test should pin down that, for any task, the loader shows before the work runs, and that after it finishes the image view displays the current activity.resultBitmap, not one captured earlier. That matters for SplitEffectTask, which replaces resultBitmap in doInBackground.